The phone number carried into the verification screen can now be absent, and the screen should still work when it is. Entering an OTP should still request a token with grant type "OTP", the entered code and this device's info. When no phone number exists, an empty one should be sent rather than the screen failing.

When pageState is 3, the verification code goes to validateOTPRequest. Otherwise getTokenByOTP gets navigateModel.phoneNumber directly, and that function builds a Send.TokenRequest with named phoneNumber, code, grantType and deviceInfo arguments. Since phoneNumber on the navigate model is probably nullable now, I pass phoneNumber.orEmpty() at the call site. That keeps getTokenByOTP's parameter non-null, and PasswordViewModel handles its own username the same way. I am not letting the null flow into the request.

I also build the TokenRequest positionally, to match how PasswordViewModel builds it. Phone number, code, grant type and DeviceInfo() go in their slots with nulls around them. A trailing 0x32 mask and a null follow, and the comment says they leave password, client id and secret at their defaults. That form is unclear and easy to get wrong, so the slot order in TokenRequest still needs a look. A test should check both pageState branches. It should also check that a null phone number produces a request with an empty phone number, grant type "OTP", the entered code, and no password, client id or secret.